When a `MemberInfoBusiBO` is printed or logged, its `toString()` includes the member's password and certificate number in plain text. Anything that logs this object puts those values into log files. The printed form should leave out `passwd` and `certNo`, while still showing every other field as it does now, so routine logging keeps working without exposing that personal data.

Right now `MemberInfoBusiBO.toString()` concatenates every field in declaration order, and `passwd` and `certNo` are among them. Nothing filters them, so any log line or debug print of this object carries both values. I want to drop those two from the string entirely rather than mask them with a placeholder. Masking would still signal whether a value is set, but omitting them matches what the related request and member BOs are getting. `UmcMemberBO` and the registration request both lose `passwd` and `certNo`, and the login requests lose `passwd`, `regVfCode` and `jsessionId`. Keeping the whole family consistent matters more to me here than that small extra signal.

The getters and the fields themselves stay untouched, so callers that read the password or certificate number directly are unaffected. Only the printed form changes. The remaining fields keep their current order and labels, and a null still prints as "null". The Javadoc on `toString` needs updating to say every field except `passwd` and `certNo` is included. A test should set both fields to recognizable values and assert that neither the values nor their labels appear in the output. It should also check that the other labels, such as `certType`, `memLevel` and `memId`, still appear in the same order.